The main screen has several small faults that add up. It crashes when a server response comes back with no body, and when the stored theme color has no "-" in it. Notification and to-do badges pile up on their tabs each time counts are refreshed. Granting location from one permission prompt does not start location updates. Tab switches skip their slide animation. The mock-location value is never saved, and a SecurityException there crashes instead of showing a toast. These should all behave correctly so the screen is stable and consistent.

In the two Retrofit callbacks, for social counts and header notification counts, `onResponse` calls `response.body().getResponses()` straight away. Retrofit calls `onResponse` for error HTTP codes too, and then `body()` is null, so any failed request crashes the activity. The simplest fix is to return early when the body is null. That leaves whatever counts and badges are already on screen. I think that is better than blanking them, because an error body has no data to show. I don't add error UI here.

The badge code inflates new `nav_notif` and `nav_todo` views on every call. When a count is above zero it calls `addView` on the tab without first removing the earlier badge, so repeated refreshes stack badges. A count of zero already calls `clearBadge(bottomNav, 1)` or `clearBadge(bottomNav, 2)`. The smallest fix reuses that helper: call it before `addView` in the non-zero branch, so each tab ends up with at most one badge. I'll update the comment to say the badge is replaced rather than appended. Still to check: `clearBadge` must be a no-op when no badge exists yet, as on the first call. The zero branch probably relies on that already.

The location permission request passes request code 2. `onRequestPermissionsResult` only reacts to `locationRequestCode`, so a grant from this prompt never starts updates. I'll pass `locationRequestCode` rather than add a second case to the callback, because both requests are for the same thing. The comment there needs rewriting.

Theme parsing does `colorTheme.split("-")[1]`. A stored value without a hyphen throws ArrayIndexOutOfBoundsException. I'll check the array length and fall back to an empty key. The existing comparisons against "red" and "blue" then fail, and the layout's own colors stay, which matches what the comment already promises for unknown values.

In the three tab branches for dashboard, Event and Notification, `setCustomAnimations` is called on a transaction that is started and then thrown away. A second `beginTransaction()` does the replace and commit, so the animations never run. I'll keep the animated transaction in `transaction2` and commit that one. In the Notification branch, the bundle and arguments setup sits between those statements and doesn't touch the transaction, so reusing the variable is fine there. The mock-location block stores `loc.toString()`, which throws if `loc` is null. It also never calls `apply()`, so nothing is saved. `String.valueOf` plus `apply()` fixes both. The test-provider calls can throw SecurityException when the app is not the selected mock-location app. The catch only handles IllegalArgumentException, so I'll widen it to a multi-catch. The comment describing the catch changes too. The settings screen still opens after the catch either way.

For tests, I'd check these things. A non-2xx response leaves the count views alone and does not crash. Calling the badge refresh twice with a non-zero count leaves exactly one badge child on each tab. A count going to zero removes that badge. A theme string like "red" or an empty string leaves the default colors and does not throw. A permission grant from the second request path reaches the update-starting branch. The committed tab transaction carries the custom animations. After the mock flow, "locationMock" holds the string "null" when `loc` is null.